In LoadingDialog, and in several other dialogs, popups and views in the codebase, colours are passed as bare integer literals such as 0. A reader has to know ARGB packing to see that 0 means "transparent". These values should read as named colours so the intent is obvious. Rendering must stay exactly the same.

LoadingDialog's constructor gets the window and, if it is non-null, sets its background to new ColorDrawable(0). It then clears the dim-behind flag, using a local constant 0x00000002. A comment already explains that the background is meant to be transparent, but the literal 0 does not say so on its own. Color.TRANSPARENT is defined as 0, so swapping it in is behaviour-neutral. It only needs an import of android.graphics.Color. I am leaving the flagDimBehind local alone, because it is a window flag and not a colour.

The same bare-zero pattern turns up in the popup windows, LoadingDialogFragment, ToastUtils3 and ChatItemView_Box's setCardBackgroundColor. There is also a 0xffffffff background in ChatViewScrawl, which becomes Color.WHITE. I am changing them all together so the codebase stays consistent. No new test is needed. An existing dialog or popup test, if there is one, should still see a fully transparent window background.